Our scanner capture manager calls single-letter methods, a() on the barcode result and g() on the base capture manager. These break, or are simply unreadable, against the scanning library's public API. It should use that API's named methods so saving the barcode image and cancelling a scan keep working.

Right now saveBitmapToFile pulls the image out of the BarcodeResult with rawResult.a(), and cancelScan calls g() inherited from CaptureManager. Those names are unclear and tie us to an unstable shape of the library, which probably explains why they stop resolving once we build against the library's proper API. Its readable equivalents are getBitmap() for the result's bitmap and closeAndFinish() for shutting down the capture and finishing the activity. I switch to those rather than wrapping the old names, because the public methods are what other callers will expect. I keep cancelScan as a public wrapper so the activity still has a stable entry point, and its doc comment mentioning g() should probably be updated too.

The behaviour itself should not change. With barcodeImageEnabled on, the bitmap is still written to a temporary "barcodeimage" .jpg in the cache dir. I need to check whether getBitmap() can return null and how the code below handles that. Other files that use these short names probably need the same change, and the dependency version has to match. A test should confirm that a scan writes the image file and that cancelScan finishes the activity.